The send-confirmation listener on the Tigris action screen doesn't build against the activity as it now stands. Its calls that set the wallet address and read the service fee don't match how the activity exposes them. Sending should work again with the same behaviour as before.

Right now `SendConfirmListener` calls `activity.setWalletAddress(prvKey)` right after deriving the private key from the password. Later, in the `3` branch, it calls `activity.getServiceFee()` to decide whether to query the CLAY allowance first. The other Tigris listeners (the CCNY/CKRW/CUSD/TTC selectors and `AmountInputWatcher`) are moving to one form: static helpers on `TigrisActionActivity` that take the activity as their first argument. So the activity probably no longer offers these as instance members. I'll switch this listener to `TigrisActionActivity.setWalletAddress(activity, prvKey)` and `TigrisActionActivity.getServiceFee(activity)`. I'm not adding instance wrappers on the activity, because that would leave two ways to call the same thing.

The logic itself must not shift. The wallet address still has to be set before any contract call reads `walletAddress`. The fee check stays a strict `> 0` against `BigDecimal.ZERO`: a positive fee goes to `ContractCalls.getAllowance`, and anything else sends message 16 straight on. I should still check that the static `getServiceFee` returns the same value the old getter did. A test should pin down three things: the address is set before the contract calls; a positive fee triggers the allowance query; a zero fee skips it.